The decrypted file list fragment works, but parts of it are hard to read. The result handler keeps the chosen menu action in a variable whose name says nothing about it. The helper that loads file items talks about a "subset" when it just gets the folder's files. The argument bundle is read with a hand-typed, misspelled key string. This cleanup runs alongside similar tidying in the card encrypt and decrypt code and the card activities. I want the fragment easier to follow without changing what it does. The same cards should still load and the same menu actions should still behave as before.

In onActivityResult the fragment reads the "HE" extra into intExtra and switches on it. Case 1 acts on the file at selectedPosition. The value is the menu action the user picked, so I'm renaming it menuAction. The background worker calls loadFileItems with currentMulu.getAllFiles(), gets back subSetInfo, puts it in a bundle under "data" and posts it to the handler. Inside loadFileItems the parameter is subSet. Nothing makes it a subset, so I'm calling them files and items. The worker's method body also ends in a stray semicolon after its closing brace, which I'm dropping. In onAttach, hostCallback is cast to FragmentHost. this.activity is assigned through an (Activity) cast that probably does nothing, because the parameter is already used as an Activity. I'm dropping that cast. The try/catch for ClassCastException stays, since the FragmentHost cast can still fail.

The one change with real risk is in onCreate. There currentMulu comes from getArguments().get("shwo_mulu_data"). I'd rather read it through a shared constant, CShowMuluData.SHOW_MULU_DATA, so the sender and receiver can't drift apart. I still need to check two things. That constant must hold exactly the same misspelled string. And whatever code builds this fragment's arguments must use the same key. If either side ends up with a corrected spelling while the other doesn't, currentMulu comes back null and the worker fails when it calls getAllFiles. Keeping the misspelled value inside the constant is the conservative choice for now. Fixing the spelling can come later, once every place that puts the key is known.

Everything else is local renaming and should not change behaviour. A test should check that the fragment, created with arguments built the normal way, ends up with a non-null currentMulu. It should also check that a folder of encrypted cards still yields the same item list through the handler. A result with "HE" set to 1 should still act on the selected file, and a null file array should still give an empty list.